The red packet send popup in the live module looks up all of its views, strings, images and its layout through `LiveResources` instead of the module's own `R` class. The other red packet popups are moving to `com.pelbelia.live.R`, so this one is now the odd one out and may stop compiling if that indirection goes away. The popup should resolve every resource through the module's standard `R` class. Its visible behaviour must stay exactly as it is: the same layout, labels, toasts, validation ranges and explanation image.

Today `SendRendPacketPopup` gets every resource reference from `com.pelbelia.live.LiveResources`. That covers the ids in `initViews` (`there_is_no`, `following_anchor`, `rill`, `total`, `top_up_now`, `red_pack_send`, `red_packet_info_img` and the rest). It also covers the format strings for the amount and total labels, the range toasts, the success toast, the two explanation mipmaps, and the layout returned from `getImplLayoutId`. The logic around these references is unaffected. The amount has to fall between 200 and 10000 inclusive, and the count from 1 up to below 101. Send parses both fields again and can show both toasts. `sent` is set before dismiss.

The need comes from the neighbouring popups. `ReceiveRendPacketPopup` and `ResultRendPacketPopup` are switching their resource access to `com.pelbelia.live.R`. If this popup keeps going through `LiveResources`, the red packet dialogs read resources two different ways. And if that class is probably being retired, this file stops building. The simplest consistent fix is to import `com.pelbelia.live.R` and point every lookup at it, keeping the same member names (`R.id.*`, `R.string.*`, `R.mipmap.*`, `R.layout.*`).

I could keep `LiveResources` as a thin alias, or add another helper. But the other files show the intended direction is plain `R`, and an extra layer here would just need removing later. The swap is mechanical and changes no control flow, so the risk is low as long as every name resolves.

That name check is the real edge case. Every id, string, mipmap and layout I touch has to exist under the live module's `R`. If one of them is actually defined in a dependency such as the common module, it will only show up in `com.pelbelia.live.R` if the build merges dependency resources into that class. I still need to confirm that for each one, especially `range_range_is`, `amount`, `drill`, `lucky_red_envelope_amount` and the `bg_red_packet_info_zh`/`_en` mipmaps. The `WordUtil.isNewZh()` branch must still pick the Chinese image in one case and the English image in the other. Both labels must still be seeded with "0" before the default field values overwrite them.

Beyond this file, the sibling popups are changing the same way. They are also replacing `popupkit.PopupFactory` with `com.lxj.xpopup.XPopup`. I should check whether this class, or whatever opens it, builds popups through `PopupFactory`, because that would need the same replacement. Whether any other class still references `LiveResources` also needs a look before that class can go.

A test should show the following:
- The popup inflates `view_send_red_packet` and finds every view without a null.
- The amount and total labels start by formatting "0".
- Entering 500 for the amount with a count of 6 updates the total to 3000.
- An out-of-range amount or count recolours the field and shows the toast built from `amount` or `lucky_red_envelope_amount` plus `range_range_is`.
- The explanation image switches with the locale check.

Passing these confirms the resource switch left behaviour unchanged.